On the profile screen, tapping the online-status row a second time before the first request has answered leaves the row showing the wrong state. Both taps send the same value to the server, but the label and icon flip back when the second reply arrives, so the screen no longer matches what was saved. The row should always show the state the server has accepted.

Today the "updateBusy" branch in the success handler toggles isBusy with isBusy = !isBusy and redraws tv_zxzt and the select icon from it. The click handler sends !isBusy without touching the field. So if a second click comes before the first reply, it sends the same value again. Each reply then toggles the field, and two replies land it back where it started, which disagrees with the server. Toggling assumes exactly one reply per change. What I want is for each reply to set the value its request actually sent. The reply entity probably carries no status of its own, so the model's updateBusy needs to make its isBusy parameter final and pass that boolean to onSuccess instead of the BaseEntity. The fragment then sets isBusy from (Boolean) data. A failed request still leaves the display alone. The comment in the "getUserInfo" branch that says the toggle ignores the server result needs rewording to match.

A test should tap the row, let one main-looper task run so the row accepts taps again, and tap again before the first answer arrives. It should then check that the server has isBusy true and the label reads "在线状态（空闲）".